DLDefinition does almost nothing today. isNull always returns false, even with no plan and no data foundation. dispose and releaseDF leave the data foundation held, and toDebugString returns null. Callers need to detect empty definitions, free the data foundation when done, and get useful debug text.

Right now DLDefinition only holds what it is given. isNull returns false unconditionally, so a definition with no plan and no data foundation looks populated to any caller that checks it. releaseDF and dispose have empty bodies, so the IDFRuntime in dF is never released, and bdp and query stay referenced after disposal. toDebugString returns null, which gives nothing to log. The data source code that works through determineDefinition and getCurrentDefinition, for example reaching getDF() and .bdp, probably relies on these behaving properly.

I'll define "empty" as both plan and dF being null. releaseDF calls release on dF only when it isn't null, then clears dF, so calling it twice is harmless. dispose reuses releaseDF and then drops bdp and query. I leave plan alone, so isNull after dispose depends on whether a plan was set. That is worth a look. toDebugString just concatenates plan, dF and bdp. Tests should check that isNull is true only when both plan and dF are null, that release is called exactly once across repeated releaseDF calls, and that dispose clears dF, bdp and query.